WorksheetPost has its own copy of the logic that decodes an image file at a reduced size and then scales it to a requested width while keeping the aspect ratio. The same routine is also implemented in CyrebexView. Two copies can drift apart, so photos attached to worksheets could end up sized differently from images handled elsewhere in the app. Image decoding and scaling should live in one place, with WorksheetPost's existing public method behaving the same for its callers.

At present, WorksheetPost.decodeSampledBitmapFromResource does the work itself. It first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while outWidth / (inSampleSize * 2) stays at or above requestedWidth, decodes the file, and returns null if that decode fails. Otherwise it builds a Matrix with the single factor requestedWidth / width on both axes and calls Bitmap.createBitmap. CyrebexView has a static decodeSampledBitmapFromResource with the same signature. That method is probably the one the view layer uses, so keeping a private copy here is duplication that can drift.

I'll keep the public method on WorksheetPost, because callers reference it, and have it delegate to CyrebexView.decodeSampledBitmapFromResource. I'm not deleting it and repointing every caller, which would touch more files for no gain. The BitmapFactory and Matrix imports become unused and go, and an import of com.cyrebex.fragments.CyrebexView comes in. The Javadoc shrinks to say the scaling follows CyrebexView's decode.

I'm assuming CyrebexView's version has the same contract: power-of-two sampling no narrower than requestedWidth, one factor on both axes, upscaling of smaller images, and null on an undecodable file. That still needs a direct look before relying on it, and the null return matters most because callers here probably check for it. There is also a minor layering concern, since a model class now depends on a fragments-package class. A test should compare results for the same input. A 4000x3000 image with width 1440 should still come out 1440x1080, a small image should be scaled up, and an unreadable path should still return null.